On a fresh process start the app sets up only launch counting and lifecycle tracking. A voucher redeemed in an earlier run is not re-evaluated, remote config has no local defaults, and Google Play billing is not ready. Startup should prepare all three before any screen, including the paywall, needs them.

Today `onCreate` in `CottoApplication` calls `SessionService.incrementLaunches()` and registers `AppLifecycleTracker`, and nothing else. `RemoteConfigService.remoteConfigValues` therefore stays empty until a fetch happens, so any screen that reads a key finds no entry. The billing client is probably set up lazily or not at all when the paywall opens. `SessionService.validRedeemCode` is also never refreshed from an earlier run's voucher. Application start is the one place that runs once per process, before onboarding or `BecomeProActivity`, so I am putting the three calls there. The voucher evaluation goes first, then `RemoteConfigService.setDefaults(this, R.xml.remote_config_defaults)`, then `BillingService.initGooglePlayBilling(this)`.

`setDefaults` parses key and value pairs from the XML. The defaults file needs an entry for each key the app reads. A fetch that runs later can still overwrite the defaults.

Robolectric builds a new Application for each test. Because of that, `PlayStoreStandIn` collects billing clients from earlier tests. `resetServices` has to clear the stored purchases and keep only the newest client. The start test should check that onboarding runs through to the paywall and that the paywall works with this state already in place.